When a new user links a bank through the enrollment SDK, nothing checks that a successful result actually creates the linked bank account and that the payments list then shows it. We want coverage of that path. An approved result should record the account under the user with the right account number and CP number. The one-time SDK flag should be cleared. After the screen resumes, the list should show the bank.

The flow starts when WalletActivity gets an onActivityResult with CP_SDK_REQUEST_CODE and RESULT_OK. The intent carries a "RESULT" JSON string holding a nonce and a transactionStatus. The activity reads WalletPreferences to decide what to do: the service type "bankEnroll", whether the FD SDK was initialized, and the ZTP CP number for tracking. I want a test that drives this from the outside. It sets those preferences for NEW_USER and delivers an APPROVED result whose nonce is "nonce-4321". It then waits on the fake backend until exactly one account exists. The test should pin down three things. The ACH account number is "4321", which probably comes from the tail of the nonce. The connectPayNo is "cp-9", taken from the tracking preference. The FD-SDK-initialized flag is false afterwards, so a second result cannot link the bank again.

Checking the backend is not enough on its own, because the user sees the list. So I pause and resume the controller, find the AddPaymentsFragment by its tag, and wait until its viewModel reports the ACH as linked with account number "4321". I use await rather than a fixed idle because the link call and the refresh are asynchronous.